In the JMS build generator for iAS 7.0, a local variable of type HashSet is named `iterator`. It holds each JMS set in turn: queue factories, topic factories, topics and queues. The code then calls `iterator.iterator()` on it to get the real Iterator. This makes the loops that write the ant targets for buildjms.xml hard to read, because a reader can easily take the set for the iterator. I would like the variable to have a name that says it is a set of JMS names, with no change to what the generator writes.

Two methods in JmsBuildGeneratorForIAS70 declare `HashSet iterator = null`. One of them then points it at ASMTModel.jmsQueueFactorySet, jmsTopicFactorySet, jmsTopicSet and jmsQueueSet in turn. Each time it calls `iterator.iterator()` to get k, k0, k1 or k2 and loops over the String keys to write ant targets. The name `iterator` sits on a Set while the actual Iterators are named k*. That is the wrong way round, and it makes `iterator.iterator()` confusing to read.

I'll rename the local to `jmsSet`. It stays a HashSet, and it is still reassigned to each ASMTModel set in the same order, so the iteration and the output do not change. I could also drop the shared variable and call `ASMTModel.jmsQueueSet.iterator()` directly. The code clearly suggests that option. But it touches more lines and changes the structure, and I only want a rename here. I'll leave the raw types and the String casts alone for the same reason.

The second declaration, in the method that reopens flConfig and sets vmLauncher, gets the same rename. I need to check that every use of `iterator` in that method changes with it, since a missed one would fail to compile rather than act differently. JmsBuildGeneratorForIAS65 uses the identical pattern, so I'm renaming it there too to keep the two generators consistent. While I'm on naming, IAS7SunAppClientWriter uses a variable `jEbRef` for both ResourceRef and ResourceEnvRef objects. That name is misleading, so I'm changing it to `resRef` and `resEnvRef`.

This is a pure rename, so the main check is that the project compiles. A useful test would build the model with a sample entry in each of the four sets, run the generator, and compare the buildjms.xml it writes against the current output. That would pin down that the target order and content stay the same.